Callers build TechnicianListAdapter with bare numbers for its display type: 1 for the simple store-home layout, 2 for the full list layout. Readers have to guess what those numbers mean, and a wrong one is easy to miss. Callers should name the mode instead, so intent is clear and the adapter and its callers stay in step.

Right now FollowTechnicianFragment passes a positional 2 as the third argument to TechnicianListAdapter, with the item_technician_store_home layout. StoreTechnicianFragment passes type = 2 with the same layout, and StoreHomeFragment passes 1 with item_technician_simple. Nothing at any call site says what 1 or 2 means. You have to open the adapter to find out which branch each one picks. I'm giving the two modes top-level names in the adapter package, TYPE_SIMPLE and TYPE_LIST, and pointing all three callers at them. The list-style fragments use TYPE_LIST and the store home uses TYPE_SIMPLE.

I'm keeping the constructor's Int parameter instead of switching to an enum or sealed class. That keeps the change small and leaves the adapter's internal comparisons alone, provided the constants keep the values 2 and 1. The adapter's own checks probably compare against literals too, so they need a look and should move to the constants as well. A test should check that each fragment still gets the same layout and binding behaviour as before.